If a user withdraws consent while the device id is still being worked out in the background, the ids come back anyway. The computation, or an OAID refresh, finishes after the revoke and fills in the device id, id source, Android id, Widevine id and OAID. The fallback path after a failed computation can do the same with the install id. After a revoke, the getters should keep returning empty values, and nothing computed in the meantime should reappear. This matters because consent withdrawal has to hold even when it lands mid-computation.

The identity work runs off the caller's thread and can take a while, since the OAID fetch waits up to OAID_WAIT_MS for a vendor service. When it finishes, it assigns androidId, widevineId, oaid, oaidSource, idSource and deviceId straight into the static fields without checking consent. The cached fast path does the same, and so does the catch block that falls back to installId when the computation throws. The OAID refresh does it too after its fetch, and also writes the new OAID to prefs. setConsented runs on whatever thread the app calls it from and is not synchronized. So a revoke that clears the fields while a computation is in flight simply gets overwritten once the computation reaches its publish step.

A volatile read of `consented` just before publishing would not be enough. setConsented could clear the fields in the gap between that check and the assignments, and the stale values would still land. The check and the publish need to be atomic with respect to the revoke. I'll make setConsented a static synchronized method and wrap each publishing block in synchronized (DeviceIdentity.class). Both then use the same monitor, and each block re-checks `consented` inside the lock and returns if it has gone false. I deliberately keep the slow parts outside the lock: the Widevine hash and the OAID fetch. If the lock were held across the fetch, a revoke would stall for the full wait.

All four publish points get this treatment. In the cached branch, the reads from prefs and the assignments move under the lock behind the consent check. In the full computation, the block that sets androidId, widevineId, the conditional OAID update, idSource and deviceId goes under the lock and returns early on revoke, so it never reaches the prefs write that follows. In the OAID refresh, both branches move under the lock: the one that only records oaidSource when nothing was found, and the one that stores a new OAID in memory and in prefs. In the failure fallback, the condition becomes consented and an empty deviceId, checked under the lock.

Since the monitor is reentrant, setConsented calling into anything that also locks the class on the same thread is fine. setConsented must not wait for the computation while it holds the lock, though, because the worker would then block on the monitor and the two would deadlock. How setConsented interacts with the `ready` latch and the worker still needs a look before I commit to this. Separately, OaidFetcher swallows InterruptedException when it marks itself done, so I'll have it re-assert the interrupt flag and let the interrupt reach the caller.

The interesting edge case is an OAID refresh that began before the revoke and whose fetch returns afterwards. The lock ordering means it sees `consented` false and drops the result instead of restoring an OAID the revoke just cleared. An empty fetch result in the computation still leaves any in-memory OAID alone, as before, but only while consent holds.

The test should force the race deterministically. I'll use the known shared Android id value so the id is not taken from it, and set up a Huawei-style device whose OAID service cannot connect while the test thread holds the main looper. That way the computation sits in the fetch wait. The test calls init, then immediately setConsented(app, false), and awaits the static `ready` latch with a bounded timeout. Then it asserts that getDeviceId and getIdSource are both empty. That pins down that a computation finishing after the revoke publishes nothing.